Access types are currently taken from the generated GraphQL API type package, which ties user data and other code to the schema's generated types. The shared common models package should supply AccessType across the files that use it, so everything agrees on one definition that does not depend on the API layer.

In this file, AccessType comes from the auth type package alongside OrganizationalUnitType, ProfileFieldVisibility and UserStatusField. The same import sits in other files, such as the users data package and a repository that uses the Apollo cache. The goal is one AccessType, drawn from com.melvedor.drarolio.common.models, so each of these files switches its import. The other auth types stay where they are, since only AccessType moves. The file also imports a ProfileFieldInput2 class. I am turning it into an alias of ProfileFieldInput, so the existing references to ProfileFieldInput2 keep compiling without a rename throughout the body.

Since the generated and common AccessType are now different types, any place that passes values between GraphQL and app code probably needs a mapping. Exhaustive when branches need a look. The unclear d_2 import stays as it is. A test should check that each access value maps both ways and that ProfileFieldInput2 builds the same input as before.